Robolectric tests that open the home screen can leak Parse work into later tests. A network call or background task started in one test may still be running, or its answer may still be queued, when the next test begins. It then lands on that test's screens and causes flaky failures. Each test should leave no Parse call pending when it ends.

Today the @After methods in MenuTest and LobbyTabsTest only pause, stop and destroy the controller. Parse work keeps going after that. Requests run on the NETWORK_EXECUTOR in com.parse.ParseRequest, and continuations run on bolts' Task.BACKGROUND_EXECUTOR. Both pools are static, so they outlive the test. When a response arrives, it posts to the main looper, and whichever test is running at that point receives it. I want a shared helper in Lobby that keeps driving the main looper, through the existing waitUntil, until everything is quiet. NETWORK_EXECUTOR is private, so I reach it by reflection. I cast both executors to ThreadPoolExecutor so I can read getActiveCount and getQueue.

One idle snapshot is not enough. A task can finish and post to the looper, or queue a follow-up request, in the gap between my checks. So I require three idle checks in a row, and any busy check resets the counter. The method throws Exception because of the reflection.

Both test classes call the helper before destroying the controller, so answers still reach live screens. A test should confirm that a screen from a later test never receives an earlier call's result.